Our Robolectric tests pull screen helpers from two places: the patient-side tests import from `HomeButton` and the staff tests import from `StaffScreens`. The two sets overlap, and the same action has different names (`tap` in one, `click` in the other). New tests have to guess which class to import and which verb to use. I want one shared set of screen helpers with consistent names that every test uses.

Right now `DoctorScheduleTest` and the other patient-flow tests statically import `open`, `pick`, `tap` and `text` from `HomeButton`. The staff tests (`StaffPanelTest`, `SurgeryRequestAddTest`, `ScheduleTest`) import `click`, `pick`, `text`, `row`, `loggedIn`, `reserve` and others from `StaffScreens`. `pick` and `text` exist in both, and `tap` and `click` probably both perform a click. The split seems to have happened by accident as the suites grew. I will merge both into one `Screens` class. I prefer that to folding one class into the other, because neither name fits the whole set: `HomeButton` reads like a widget, not a test helper.

When merging I have to settle each collision. `tap(screen, R.string.search)` becomes `click`, which probably needs an overload that takes a string resource next to the existing staff `click`. The two `pick` and `text` versions must also end up compatible, and I still need to check that their signatures match. `reserve` becomes `reserveSlot`, so the name says what it books. Every importer changes, including `Screens.slowNetwork` in `StaffPanelTest`. No test logic changes, so the existing assertions (the search result count of 2 and the clinic-group toast) should pass unchanged. That would confirm the merged helpers behave the same as before.